The home tab page now lives at "pages/tabbar/home/index", but the video scan guide still returns to "pages/tabbar/index". Leaving the guide should land the user on the home tab again, not on a route that no longer exists, whether by popping back or by relaunching.

In the scan guide, leaving walks the page stack from the top down, looking for a page whose route is "pages/tabbar/index". It returns pages.length - 1 - i, which is how many pages to pop to reach it. If it finds nothing it returns 0, and the caller then relaunches "/pages/tabbar/index". Since the home tab moved to "pages/tabbar/home/index", the stack search never matches. Every exit probably falls through to a relaunch of a route that is not there. So I point both the route comparison and the relaunch URL at the new path.

The route compared has no leading slash and the URL has one, so each keeps its own form. The same rename is needed at the other old call sites: login, guest, QR scan, the device pages and the navbar. A test should build a stack of [home, a, b, guide] and expect a pop count of 3. With no home page in the stack, the count should be 0 and the guide should relaunch "/pages/tabbar/home/index".